The helper tasks that drive the tablet teams screen call TabletTeamsFragment through static accessors whose names are inconsistent and vague, such as updateSportLabel, updateSortButtonVisibility, requestTeams and updateTeamList. Callers should read clearly and consistently: refresh the filter, refresh the sort button, reload the teams.

DisciplineSelectTask first stores the discipline code through setDisciplineCode, because the label, the sort button and the request all read it. It then updates the sport label, updates the sort button's visibility, and requests teams with true so that a reload happens. The favourite task passes false instead. CountrySelectTask does the same with the NOC code. The fragment's static helpers carry mixed names: "update…Label", "update…Visibility", "request…", "build…". I'm settling on one vocabulary: refreshSportFilter, refreshCountryFilter, refreshSortButton, reloadTeams, applyTeamTables and refreshCountryCategories.

The order, with the code set before anything reads it, has to stay exactly as it is, and so does the true/false reload argument. The fragment's own static methods need renaming, and so do all their callers: CountrySelectTask, FavouriteRequestTask4, TeamTableDbListener and NocListDbListener2. FavouriteRequestTask4 can read fragment.mActivity directly, which probably means getHostActivity goes away, so I still need to check that field is accessible. Since this is a rename, a test only needs to confirm that selecting a discipline still updates the label and sort button and triggers a reload with true.